On the premium content web view screen, if refreshing the auth token or loading the page fails, the failure is silently swallowed. The progress spinner can stay up with no feedback. The screen should instead hide the spinner and show its error view.

Inside the coroutine launched on this screen, the code refreshes the token and loads the page with `authTokenManager.getAccessToken()`. That call sits in a try/catch on Throwable whose body only holds a comment saying failures are ignored. So when the refresh or load throws, nothing in this block hides `binding.progressBar` or tells the user anything. The fix belongs in the catch: set `progressBar.isGone = true` and `layoutError.root.isVisible = true`, reusing the error layout that the binding already has.

Catching Throwable also catches CancellationException. When the lifecycle scope is cancelled, for example because the activity is being destroyed, I don't want to touch views or show an error, and swallowing the exception breaks cooperative cancellation. So the catch rethrows it first, which means importing it from kotlinx.coroutines. A test should check two cases: a failing token fetch shows the error layout and hides the progress bar, and cancelling the scope does not show the error.